On the trip details screen, action slots that hold no action can still be tapped. For a trip with fewer actions than slots, tapping an empty slot should do nothing: it must not launch any screen. This should be covered by a regression test so it stays that way.

The trip details tests already check that a tapped action slot starts the right activity, for example one that expects WeatherActivity as the next started activity. Nothing checks the other case: a slot with no action. If its container keeps a click listener from a layout default or an earlier binding, a tap could start something or crash. I want a test that signs in as lena.novak@valnozo.example and opens trip 7071, "Hotel Gran Via 21". That trip probably has two actions, which leaves the third slot empty. The test clicks action_3_container directly.

After the click, the test calls settleUntil { true } so that queued work on the main looper runs. It then asserts that peekNextStartedActivity() returns null. I use peek rather than nextStartedActivity so the check doesn't consume an intent. I still need to check whether the binding code clears or disables the listener on empty slots. If it does not, this test should fail and point to the fix.